The Bluetooth scanner class carries small bits of noise. There is a not-null assertion on a chip ID that has already been checked, a helper parameter whose name does not fit what it holds, and a throwaway local in stop-scan. The cleanup should make the code read clearly without changing scanning behaviour.

In the scan callback, chipID is checked with TextUtils.isEmpty and the method returns early before CMBTModuleImp is built. The `!!` after it is redundant, because Kotlin probably already smart-casts it to non-null. I will confirm the compiler accepts it without the assertion. The `contains` helper takes a list of BluetoothDevice but names it foundModules, which suggests module objects. Renaming it to devices makes the match-by-address loop read honestly. In stop scan, the adapter goes into a local `ba` and then gets a safe call. A single `bluetoothManager.adapter?.stopLeScan(this)` does the same: no call when the adapter is null.

The same kind of cleanup runs across related files. It renames dao/database to dataStore in ModuleCache and its provider, and drops redundant casts and `!!` in CMBTServiceImp and PropertyInteractor. Behaviour should not change, so existing tests are the check. A test could confirm that an empty chip ID yields no module and that stop scan tolerates a null adapter.